In RacingView, the field that holds the parameter passed to display.startLoading is named as if it records whether a transition came from the menu. What it really controls is whether a loading screen is shown. The misleading name makes the scene-switch code hard to follow and easy to misuse. It should be renamed to say what it controls, with no change in behaviour.

Today the screen-switch method stores the incoming ignoreLaunchPause argument in a private boolean called fromMenu, sets delay to 700, and asks the display for a scene reset. The reset handler later passes that boolean, together with delay, to display.startLoading before making pendingScreen the currentScreen. Nothing in these paths checks where the switch came from. The value only decides how startLoading behaves, which is probably whether a loading screen appears, so the name fromMenu misleads the reader.

I'll rename the field to showLoadingScreen and update its two uses, the assignment and the startLoading call. The field is private, so no other class is affected. I'm leaving ignoreLaunchPause alone because it is a method parameter, not the field being renamed. Behaviour stays the same, so no new test is needed, and existing scene-switch paths should behave exactly as before.